Several names in the code say something different from what they hold. This makes the code harder to read and review, and it invites mistakes. In the database helper, the country-seeding method keeps its country DAO in a variable whose name suggests it handles statuses. Elsewhere there is a one-element-sounding name on a list, a generic "response" that is really a wager, a misspelled format-string name, and a pool getter whose name says "meeting". All of these should read as what they are, and the app should behave exactly as it does now.

In setupCountries, the helper assigns getCountryDao() to a local named statusDao and uses that name everywhere. It calls queryForAll, returns early only when exactly 15 rows exist, otherwise deletes the rows it read, and then creates 15 Country entries whose display names come from string resources. Nothing in that flow involves statuses. The name is probably left over from a neighbouring seeding method that does handle statuses. Anyone reading the method has to stop and check which table is actually being touched.

I'll rename the local to countryDao and leave everything else in the method alone. That includes the codes, the sort values 10 through 150, the getString calls, and the comments about the 15-row check and the "UK" and "SA" flag keys. The comments stay accurate after the rename because they describe behaviour, not the variable.

The comments also suggest a tempting alternative: build the countries as a list and compare the table size against the list length, so the hard-coded 15 can't drift. I'm deliberately not doing that here. It would change when reseeding happens and would no longer be a rename. The existing comment already warns that the count must match the number of create calls, and this work keeps that count at 15. I'm also leaving the repeated GTBetApp.getApplication().getString calls as they are, for the same reason.

The same kind of cleanup belongs in a few other places so the naming is consistent. In DataProvider, getCountryForCodelong and getCountryForCodeshort hold a query result list in a variable called country, which should be countries. In SpotBetFragment, the onSuccess parameter is a Wager but is called response, so it becomes wager. The tick click handler can pass the tag straight to setCount instead of going through a temporary ticks_ with an explicit intValue; auto-unboxing gives the same int. In ServerQuery, every xmllformat becomes xmlFormat, and the onPostExecute parameter becomes betResponse. That also stops it reading like the outer response passed to execute. PoolsPOJO.getMeetingPOJOs returns the pool list, so it becomes getPoolPOJOs, and its comment no longer needs to apologise for the name.

The one rename with reach beyond its own file is the PoolsPOJO getter, because it is public. I still need to find every caller of getMeetingPOJOs and update it, including any reflection or serialization that might depend on the getter name, which I'll have to check. The local renames can't leak: the compiler will reject any use I miss. In the click handler, a null tag would now fail while unboxing inside the setCount call rather than on the intValue line, which is the same outcome. In the AsyncTask, renaming the parameter just removes the shadowing of the outer variable; the value passed on to onSuccess is still the task's result.

Since behaviour should be identical, tests should pin down what already happens. With an empty country table, seeding should leave 15 rows. With 15 rows present, the table should be left untouched. With 14 rows, the table should be cleared and refilled to 15. A lookup by codeshort "UK" and by codelong "ZAF" should still return the seeded entries, and an unknown code should return null. On the bet path, a wager with status 80 should still count as success and store its leg summary, and any other status should still count as a failure.